Going back to the file list, for example after a run that produces no results, should leave the main window on screen. The windowed job test does not check this yet, so a regression where the window disappears or hides at that point could go unnoticed.

The windowed job test drives the main window through selecting a row and clicking the apply button, then prints "APPLIED" and registers. It never covers the return to the file list, which is PlayerWindow.showFileSelectionPanel. That is the path taken after a run without results, and it is where the window probably risks being hidden or torn down. I want the test to reach that point and confirm the window is still showing.

I'll make the call right after "APPLIED", through the app reached from the main frame cast to MainFrame2, on the event thread with invokeAndWait. Then I print "LIST SHOWN" followed by main.isShowing(). A separate test method asserts that the report contains "LIST SHOWN true", following the existing report-string pattern. This pins down the state after the switch, not just that the call completes without error. Whether the fix itself belongs in showFileSelectionPanel still needs a look.